The type that carries the user's content choices from the add-source and sync forms is named `SyncOptions`. The name suggests sync settings in general, but the value is really which kinds of content to bring in. The controller behind the setup flow is likewise called `SyncController`, though it serves the setup screens. Both names mislead anyone reading the form handlers and the sync coroutines. The wanted outcome is that these types are named for what they represent, consistently across every handler, coroutine and state holder that uses them. Behaviour does not change.

In `SourceSyncAction` each source-kind branch reads its own set of form values. That is the Xtream-style branch with credentials and scopes, the M3U branch, and the Stalker branch. Each branch casts `this.options.getValue()` to `SyncOptions` and passes it on to the selected handler. The same type shows up in the import and add handlers, in `ProviderSyncCoroutine` and the `SyncTask` it launches, and as fields on `SuspendStateHolder` and `PhaseSyncCoroutine`. The value is the user's content selection, and the current name hides that.

I'm doing this as a pure rename of the type everywhere, not as a wrapper or alias. An alias would leave two names for one concept, and the handler signatures such as `SyncHandler.invoke` would still advertise the old one. In this file only the import and the three casts change. Argument order, the comments about per-kind ordering, and the `refresh.booleanValue()` unboxing stay exactly as they are. I'll leave the local variable name `syncOptions` alone to keep the change minimal, even though it now reads slightly off. The controller rename to `SetupViewModel` touches the handler classes, not this file.

Everything that references the old names has to move together, or the build breaks. That includes the `SyncHandler` interface, the add and import coroutines, and probably other call sites I still need to search for. No runtime behaviour should shift, so the check is that the project compiles with no remaining references to the old names. A test should still confirm that each source kind forwards the selection value to its handler unchanged and in the same argument position as before.